In the player-open logic of PlayerView, the result of each setDataSource call (URL and m3u8 paths) sits in a local named `tmp`, which says nothing about what it holds. Readers of the failure branches have to trace back to learn what is checked. The variable should get a self-describing name, with behaviour unchanged.

In the open routine, the plain URL branch and the m3u8 branch each call player_mmp.setDataSource and keep the boolean result in a local called `tmp`. When it is false, the code calls playViewCallBack.onError with MY_ERROR_CODE and MY_ERROR_MSG_SET_DATA_SOURCE, if the callback is set. The logic is fine. The only problem is the name: `tmp` hides the fact that the flag means "the data source was accepted", so the negated check reads poorly.

I'm renaming both locals to isSourceSet. The two are declared in separate branches, so one name works for both without a clash, and using the same name in each makes the two paths read alike. I'm not pulling the failure handling into a shared helper. That would be a bigger restructuring than a naming fix needs. Nothing outside these branches reads the variable, and there is no behaviour change to test. A compile plus the existing playback checks is enough.